The bank card screen no longer compiles against the shared code it builds on. The list adapter's listener setters and the card-list contract's reload method were renamed in the common layer, but this presenter still uses the old names, as do several other bill, card and transfer screens. The screens should build again against the current shared API, and card-list reloading should behave exactly as it does today.

Right now MyBankCardPresenter reloads its list through an overridden loadCardList(), which it calls from four places: the "cardAdd" broadcast receiver, the success callback after setting a default card, the success callback after a delete, and onResume. During view setup it also registers itself on the adapter with setOnItemClickListener. The shared contract that loadCardList overrides now names that method invoke(), and the adapter base now has setItemClickListener, so the old override no longer matches. The fix is a plain rename. I am renaming the overriding method to invoke() and pointing all four call sites at it. I am not keeping loadCardList as a private helper that invoke() forwards to, because that leaves two names for the same action, and the @Override only compiles once the method carries the contract's name.

The method body stays as it is. It still reads the cached "user" and handles a null user first, so a resume, a broadcast and a success callback all keep doing what they did. The same rename has to reach every caller of the common layer: TransferGdPresenter's loadTransferData becomes invoke, adapters everywhere get the new item-click and pull-up setter names, the card activities override onFailure in place of onFinish, and BillTransferPresenter switches to setHeaderText and subTitle. Other callers probably exist and need a search. A test should check that adding, deleting or setting a default card, or resuming, still reloads the list, and that tapping an item still reaches the presenter.